When the exam list (or a child's behavior report list) fails to load, the page only drops into its load-failed state. The user never learns why. The failure reason should be shown to the user, so they can tell a network error from a server-side problem.

Today ExamListCallback implements CloudRequestManager.ResultCallback for GetExamListRsp. Its onFailure receives a reason string and an errCode, and it only calls page.onLoadFailed(). The reason is thrown away, so the only feedback is whatever the paged list shows for a failed load. The BehaviorReportCallback for performance reports has the same gap.

I'll surface the reason with the project's existing ToastUtil.show(reason) just before page.onLoadFailed(). A toast is the lightest fix and keeps PagedListHelper's failure handling as it is. Pushing the message into the page instead would mean changing the shared list helper for every screen. I need to check how ToastUtil handles an empty or null reason. I should also confirm onFailure runs on the main thread, or that ToastUtil posts to it. errCode stays unused. A test should check that a failure shows the reason and still calls onLoadFailed exactly once.